In the favourites list, long-pressing a camera's preview should only bring up the confirmation to remove that favourite. On a real device, the camera player may also open when the finger lifts, which pulls the user away from the dialog they just asked for. A long press should end at the removal prompt and start no other screen. The favourites test should then reproduce the gesture the way a finger does it, so this kind of regression cannot pass unnoticed again.

The favourites test removes an entry by calling performLongClick on the row's preview. It then presses the positive button of the latest alert dialog and checks that the adapter and the database are empty. performLongClick goes straight to the long-click listener and skips touch handling altogether. Because of that, the test never sees what happens on ACTION_UP after a long press. A View performs its click on finger-up unless it has recorded that the long press was consumed. That is probably the case when the preview's long-click listener returns false, so a real long press also fires the preview's click handler and opens the camera. I still need to check the favourites adapter to confirm what its listener returns and fix it there.

To expose this, the test should send a real gesture. I will write a small longPress helper that dispatches ACTION_DOWN at a point inside the view. It then idles the main looper past ViewConfiguration.getLongPressTimeout(), with 100 ms of margin, so the pending long-press check actually runs. Finally it dispatches ACTION_UP with the same down time and idles again, so any click posted on release also gets to run. Tapping the view or calling performClick would not cover the long-press-then-release path, which is the one users hit.

The test must then show that no activity was started: shadowOf(favorites).getNextStartedActivity() should be null right after the gesture. It should also show that the delete dialog is still there to confirm, with the existing check that the list becomes empty. The test needs new imports: assertNull, SystemClock, MotionEvent, ViewConfiguration and TimeUnit.